The library jobs test builds a pen MOVE with a batched history sample by hand, filling a PointerCoords field by field, which is noisy and unlike the rest of the test code. It should read as compactly as the surrounding event setup, so the test's intent stays clear.

In the plain-capture case, the test constructs a MOVE for the PEN pointer at 110,105. It then allocates a MotionEvent.PointerCoords, sets x to 120 and y to 110, and wraps it in an array for move.addBatch(20, ..., 0). The comment says history comes before the sample, so the original and the batched coordinates both matter here. Four lines of hand assembly bury that point. I want a coords(x, y) helper that returns the PointerCoords array. Possibly the event(...) builder already does this internally, and it still needs a look. If not, I add a small helper to the test class. The batch time 20 and metaState 0 stay as they are.

The values must not move: 120,110 for the batched point, matching the UP that follows. The ordering and pressure assertions then keep testing the same thing. This fits the same cleanup in the test-tab tests, where literal event codes become named BaseEvent constants. Behaviour stays the same, and the existing assertions will check it.